The series details screen crashes on devices without Google Play services. Casting setup runs unconditionally when the screen opens, and key handling, resume and pause all assume a cast context exists. Users on such devices, for example some Huawei phones or de-Googled builds, cannot open a series at all. The screen should open and work normally on these devices, with casting simply unavailable. On devices that have Play services, casting should keep working exactly as it does now.

Right now onCreate always calls CastContext.getSharedInstance(this), and a comment there says castContext must be set because dispatchKeyEvent, onResume and onPause use it without a null check. On a device without Play services that call throws, so the activity dies in onCreate. Even if it got past that, the three other call sites would throw on a null castContext.

My plan is to get the cast context only when Play services is available, using the existing app.threading.Utils.isPlayServicesAvailable helper. Then each use of it gets a guard. I prefer this to wrapping getSharedInstance in a try/catch. An explicit availability check says what it means, and a null castContext becomes the one clear signal that cast is off. dispatchKeyEvent short-circuits with castContext != null, so volume keys go on to super.dispatchKeyEvent. onPause skips removing the listeners when there is nothing to remove. In onResume, the listener registration and the castSession lookup both go inside the guard. That lookup calls CastContext.getSharedInstance(this) again, so it too would throw without Play services. The queueItem handling after that block stays outside the guard and runs as before. The stale comment in onCreate has to be rewritten.

Other places probably still touch cast: the options-menu cast button set up in onCreateOptionsMenu, the castStateListener, and any code that reads castSession. These need a look so that none of them calls getSharedInstance without the guard. castSession should just stay null. A test on an emulator image without Play services should check that the screen opens, survives pause/resume and responds to volume keys. A run with Play services should confirm the cast listeners are still added and removed once per resume/pause cycle.